The altitude helper that turns an ascent or descent into a whole-number display value only accepts integer metres. Callers holding fractional altitudes must truncate before conversion, losing precision. It should take a decimal metre value, with road-book list displays unchanged.

Today `ValueUnitConverter.getAltitudeInteger` is called with an Int. In this adapter I pass `info.totalAscent!!` and `info.totalDecline!!` straight in, inside the else branches that make the ascent and descent rows visible, so those fields are probably integer-typed. I'm widening the helper's first parameter to Double in the converter itself. A second Int overload would avoid touching callers, but it duplicates the conversion and keeps the integer path as the default. So every caller gets updated instead. Here I only need `.toDouble()` on each value. Converting an integer to Double is exact, so the text in `tvAscent` and `tvDescent` stays the same.

The other adapters currently call `toInt()` before passing the value. I keep that and add `.toDouble()`, because the segment adapter documents that ascent is truncated to a whole number first, so 12.9 becomes 12. I'm not changing visible behaviour in this step. I still need to check the remaining callers and how the helper rounds the converted result. A test should pin that integer inputs give the same output as before in both metres and feet. It should also pin what a fractional input such as 12.9 produces.